The initial data loader's XML parsing loop uses bare numbers for parser events: it stops at event 1, handles case 2 for opening tags and case 3 for closing tags. The null namespace argument to getAttributeValue is also written with a needless (String) cast. This makes the loop hard to read and easy to break when someone edits it. The loop should use the standard XmlPullParser event names and plain null arguments. Parsing behaviour must not change: the same items are saved, removed and skipped as now.

The loader sets up an XmlReader on the input reader. It walks events until the event is 1 or `finished` becomes non-zero. It switches on 2 to handle an opening `item` and its attributes (`nid`, `remove`, `changedate`), and on 3 to close an item when `item` is not null. Those integers are the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. Nothing in the code says so, and the comment above the loop even says "event 1". The `(String)null` casts on getAttributeValue probably only matter if the method is overloaded so that a bare null is ambiguous. XmlReader is a subclass here, so I still need to confirm it adds no clashing overload. If it does, the casts have to stay.

I will import org.xmlpull.v1.XmlPullParser alongside the existing XmlPullParserException import, and refer to its constants. That is better than defining local constants in the loader, since the parser library already provides names that any reader of pull-parsing code will recognise. The NewsSync loop has the same pattern, so I am converting it too, to keep the two loaders consistent. Because the constants are compile-time ints, they are still valid as switch case labels. I will update the loop comment to say "end of the document" instead of "event 1".

Nothing about control flow should move. The `finished` exit, the `remove="true"` path that sets `item` to null, and the unhandled NumberFormatException for a bad `nid` all stay exactly as they are. A test should feed a small news document and check the results. It should contain one normal item, one item with `remove="true"`, and content after the closing news tag. The test should assert that the normal item is stored with its `nid` and `changedate`, the removed item is deleted, and the trailing content is ignored, the same as before.